The buy-diamond screen no longer builds against the current base screen, dialog and utility libraries. It still uses helpers and hooks that those libraries have renamed or dropped, including the display utilities, navigator lookup, view-model accessor, binding setup, alert-dialog builder, status-bar flags and host activity. Sibling purchase screens (flowers, VIP, honor detail) are being moved onto the same APIs. Bring this fragment in line so the module compiles again. The screen must behave exactly as before: pay-method selection, the coin affordability fallback, the payment-confirm prompt, back and close handling, and the scroll-driven status bar.

Right now the fragment is written against an older surface. It reads its view model through a `viewModel` property and uses `findNavigator()` with `canPop()`/`pop()` for the close button. It sets the binding by assigning `bindingHolder.binding` and calls `BaseApplication.getInstance()` and `DisplayUtils` from an `app.ui` package. It overrides `isTitleBarVisible()` and `isBackEnabled()`, both returning true. The confirm dialog is built with `setPositiveButtonText`, `setOnPositiveClickListener` and `build()`, and the status bar code uses `defaultSystemUiVisibility()` and `requireHostActivity()`. None of these match what the base screen fragment, `ViewBindingHolder`, the dialog builder and the utilities library now expose. The sibling fragments are moving to `getViewModel()`, `.set(...)`/`.binding`, `requireActivity()`, `handleBackPressed()` and `tv.solrozo.libraries.utils.DisplayUtils`, so this file has to follow.

My approach is a direct, mechanical port. Every old accessor maps to its current equivalent, and the control flow stays as it is. I'm not folding the repeated `getViewModel()` calls into a local or restructuring the listeners. Keeping each call in place makes the behaviour comparison with the old code trivial, and it matches how the flower and VIP screens are being ported.

Two hooks need thought. `isBackEnabled()` has no counterpart. Back was always enabled, and the base now routes back through `handleBackPressed`, so I simply drop the override and rely on the default. I'll leave a short comment explaining why there is no override. `isTitleBarVisible()` also has no direct replacement. The closest lever the base offers is whether it handles insets, and I set that to false. This needs a visual check on a device. The scroll view fades the navigator bar over the first 300px, so the header has to sit correctly under the status bar.

The close button needs care. At the root of a `DefaultScreenActivity` nothing can be popped, so the activity is finished. The check stays `screenNavigator?.canGoBack() == false`, so a missing navigator does not count as "can't go back". It falls through to `screenNavigator?.pop()`, which does nothing. In the coin path, a price equal to the balance is still affordable. If coins were selected and become unaffordable, the method still falls back to WeChat via `postValue`. In `setLightStatusBar`, the cached flag in the view model still short-circuits repeated calls. The flags are rebuilt from `getSystemUiFlags()` each time, so switching back drops the light-status-bar bit.

Other pieces move with this. The fragment now implements `DiamondItemListener` instead of `DiamondProductListener`, so that interface has to carry the same select and is-selected callbacks, and the adapter constructor must accept it. `DiamondProductAdapter` must expose `productList` as a settable property in place of `setProductList`. The presenter's confirm entry point becomes `startQueryPaymentResult()`, so its call sites and any interface declaring it need updating. The dialog builder must really offer `setPositiveText`, `setNegativeText`, `setOnPositiveClick`, `setOnNegativeClick` and `create()`. I also need to confirm `BaseApplication.instance` and `screenNavigator` exist on the base classes.

Tests should cover a few things. Tapping a pay container posts the matching `PayMethod`. Selecting a product whose coin price exceeds the balance while coins are chosen switches the method to WeChat and disables the coin views. A product priced exactly at the balance keeps coins enabled. The positive dialog button triggers the payment-result query, and the negative one only shows the cancel toast. At the root of a `DefaultScreenActivity`, close finishes the activity. When product info already sits in the view model, recreating the view binds it without a new request.